The phone-binding screen no longer matches the loading-dialog API of the easyandroid library it is built on. The library has renamed its LoadingDialogFragment builder and its show and dismiss calls, so this screen's old calls stand in the way of the upgrade. The screen should keep working as before: it shows a "submitting" spinner while the bind request runs and hides it on success and on error.

Right now UserPhoneBindActivity opens its spinner with LoadingDialogFragment.newInstance().text(R.string.tips_submitting).show(this). Both the success consumer and the error consumer close it with LoadingDialogFragment.dismissLoading(UserPhoneBindActivity.this). Other screens using the same library, such as UserMasterAddActivity, UserLoginPwdUpdateActivity and UserPhoneSignUpActivity, are moving to setTextId(...).showIn(...) and the static dismiss(activity). I'll switch to those same names here. It isn't a behaviour change: the text resource stays the same, and so do the points where the dialog opens and closes.

I have to touch both dismiss sites. If I miss one, it will either fail to build or leave a spinner stuck after an error. The success path still returns early when the activity is destroyed, and it still dismisses before handleLoginResult runs, so that ordering holds. The error path still dismisses and then shows throwable.getMessage(). The sensible test is a build check, plus a manual run in both directions: the dialog should show with the submitting text and then go away after a successful bind and after a network failure. Any other callers of the old names across the project probably still need a look as well.